The generated DAOs' postLoad methods pass mismatched explicit type arguments to AbstractPO.getPoToIdFunction: the entity class, an ID type, or two arguments in either order. The calls should all agree on the id type that keys the map, so they stay correct and type-checked.

In the Scoreboard postLoad I build posById by calling getPoToIdFunction with two explicit type arguments: POType.Scoreboard, then the Scoreboard persistence class. The other DAOs spell this call in several different ways. Once getPoToIdFunction is typed by the POType alone, the two-argument form probably no longer compiles. I could let the compiler infer the arguments, but an explicit POType.Scoreboard matches the ID<POType.Scoreboard> key of posById and matches the form I am applying to every other DAO.

ID.fromExternalString has the same looseness. It only learns the type from the string, so it now returns a raw ID rather than trusting a type the caller picks, and Reference.fromExternalString follows it. A compile of all DAOs is the main check. A test should confirm that duplicate ids still collapse to one map entry and that batching stays at 100 ids per chunk.